When the date picker field has both a label and a placeholder and no date is picked yet, the placeholder never appears. Only the label shows inside the empty box, so the hint text authors set up is lost. The placeholder should be visible next to the label whenever one is given. Fields without a placeholder should look and behave as they do now.

In DatePickerRenderer the field is an OutlinedTextField built with `value = selected` and a no-op `onValueChange`, `readOnly = true` and `enabled = !disabled`. With a label set and an empty value, Material draws the label in the resting, unfloated position. It shows the placeholder only once the label moves up, which happens on focus or when there is content. This field never takes focus, since the user picks a date through the dialog. So with nothing selected the label stays down and the placeholder stays hidden. What I need is a way to keep the label minimized whenever a placeholder exists. `TextFieldLabelPosition.Attached(alwaysMinimize = …)` does that. As far as I can tell it is offered on the `TextFieldState` overload, so I move the field to `state` and set `alwaysMinimize` to `placeholder.isNotEmpty()`. With no placeholder, the label still sits down when empty and floats when there is a value, as before.

The state is display-only, because the field is read-only. I wrap it in `remember(selected)` so a new `TextFieldState` is built whenever the selected date text changes, and the shown text never goes stale. The placeholder and label lambdas, the colours and the clickable overlay stay as they are. I also add a short comment explaining why the label is forced up. A test should check that an empty field with both a label and a placeholder shows the placeholder text. It should also check that picking a date updates the displayed text, and that a field without a placeholder still shows its label in the resting position when empty.